The capability classes check providers and hardware features with hand-typed strings such as "network" and "android.hardware.location.network". A typo in one would fail silently and wrongly report a capability as off or absent. These checks should use the framework's own names so the compiler catches mistakes.

In CoarseLocationCapability, isEnabled asks LocationManager whether the "network" provider is enabled. A comment explains that this string means the network provider. isAvailable asks the PackageManager for the "android.hardware.location.network" feature. The code works, but it relies on literals that nobody verifies. FineLocationCapability, RecordAudioCapability and WifiCapability follow the same pattern with "gps" and the gps, microphone and wifi feature strings.

I am swapping each literal for its framework constant: LocationManager.NETWORK_PROVIDER, PackageManager.FEATURE_LOCATION_NETWORK, GPS_PROVIDER, FEATURE_LOCATION_GPS, FEATURE_MICROPHONE and FEATURE_WIFI. I prefer this to a local constants class because the framework already owns these names. The part of the comment that maps "network" to the constant becomes redundant and goes. The note that a disabled provider returns false even when permission is granted stays.

The values are identical, so behaviour should not change. Each file needs its imports checked. WifiCapability needs a new PackageManager import, and the other files probably need it too. A test could mock PackageManager and LocationManager and confirm the exact feature and provider names each capability asks for.